Several login tests repeat the same four-step opening: tap the login button on the landing screen, wait for the email screen, type an address and tap login again. The duplication makes the tests noisy and fragile whenever that flow changes. The email step should be expressed once and shared by every test.

LoginScreens already wraps the login UI with click, waitFor, type and the other helpers. Still, EmailPasswordLoginTest, BadgeFirstLoginTest, PasswordResetLinkTest and BadgeReminderTest each spell out the same sequence before doing anything specific. That sequence is click loginButton, wait for LoginEmailFragment, type into emailField, then click loginButton again. Each of those tests imports LoginEmailFragment only to make that wait. I'll add one method to LoginScreens that runs exactly those steps for a given email, built from the existing helpers so the behaviour is unchanged. LoginScreens then needs imports for LoginEmailFragment and the app's R.

The method deliberately stops after the second click and does not wait for the next screen. Depending on the account, the next screen is LoginPasswordFragment for some tests and LoginBadgeFragment for others, so each caller keeps its own waitFor. Each caller then drops its LoginEmailFragment import. The SSO tests use loginButton differently, because it opens a dialog rather than the email screen. They get their own local helper instead of this one. The existing tests remain the check that the flow still works.